The playlist screens register broadcast receivers that only need the app's own broadcasts. On recent Android versions such receivers can be declared not exported, and then broadcasts from other apps never reach them. Today they are registered without that flag. Each screen's receivers should accept only broadcasts from this app or the system, and older Android versions should behave as before. The playlist screen test should confirm that every screen registers at least one receiver and that all of them are not exported.

Right now each playlist screen registers its receivers with plain registerReceiver(receiver, filter). That gives no exported flag, so on API 33 and later nothing keeps other apps' broadcasts out. I plan to route these registrations through one helper on the shared MivorioActivity base. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it falls back to the two-argument call. Adding the flag at each call site would repeat the version check in every screen and make it easy for one screen to miss it. The screen activities probably all extend MivorioActivity, but I still need to check each one's registration calls and switch them over.

PlaylistScreensTest already opens every fixed-list playlist screen from the home list through Robolectric and runs AppHost.runServices(). After that step, I can ask the ShadowApplication for its registered receivers. I keep only the ones whose context is the activity's base context, because receivers from the app or its services should not count. For each of those I assert the RECEIVER_NOT_EXPORTED bit is set in the wrapper's flags.

I also require at least one match per screen. Without that, a screen that registers nothing, or registers on a different context, would pass without anything being checked. This assumes the Robolectric SDK in use is 33 or higher, since on lower SDKs the fallback path records no flag. I should confirm the test config targets that SDK. The class javadoc gets a note on the new check.